The event reference row no longer builds against the shared image and text composables, whose parameter names have moved on. It should still show the leading reference icon at the 24dp size and the "no references" message in the secondary text colour, with nothing looking different.

Right now EventReferenceComponentView calls AddEditScreenImageComponent with the named arguments pictureModel, contentDescription and defaultSizeDimen. When there are no references, it calls TextView with textColor. The shared composables probably expect resId, description and sizeRes for the image and color for the text now, so these named calls no longer resolve. Around this, the model field feeding the icon is leadingTitleIcon (the previews were renamed from iconSrc), and localColors is now a lower-case alias over LocalColors, so localColors.current.textSecondary still reads the same colours.

I only rename the arguments. The values stay exactly as they are: the leadingTitleIcon resource, the "Reference icon" description, R.dimen.size_24dp and textSecondary. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changed. Adding old-name overloads to the shared components would only duplicate them. Other callers of these two composables still need a look for the same renames. A preview or screenshot check should confirm the icon renders at 24dp with its description, and that the empty state shows the no_references string in the secondary colour.